Some generated course content for the French course is wrong or missing. The nouns "homme", "oiseau" and "ours" must come out masculine and use the same article as "le" (id 35). "Hamster" must get "le". In the English tutor translation, the verbs "venir" and "compter" need correct conjugation translations: "come", "counts", "counted", and "to count" as the infinitive. Learners currently see wrong articles or missing or incorrect English verb forms.

The generator test already checks nouns like "chat", which gets article "le" and its image, and it checks English translations of "être". It does not check vowel-initial masculine nouns such as "homme", "oiseau" and "ours", which in French take "l'" in front. My guess is that the data assigns them no masculine gender, or an elided article, rather than the masculine article with id 35. "Hamster" starts with an aspirated h and has to get "le", so any rule that elides before "h" must not catch it. For the English side, the conjugation lists for "venir" and "compter" seem to be incomplete or mistranslated in the source data.

I will fix the course source data, and probably the article or translation mapping too, in the other files. The tests pin down several things: gender MASCULINE and article id 35 for each of the three nouns, "le" as the article for "hamster", and index 7 of the "venir" conjugations as "come". For "compter", index 2 must be "counts", index 7 "counted", and the infinitive "to count". The existing "nl" checks must keep passing.